The logbook note outbox DAO can only insert and update rows, and it still works against an older `logbook_notes` shape keyed by a local id. The outbox needs to be read back per account: a live stream of an account's queued notes for the UI, and a one-shot list for the sync worker, both oldest first. A blank account must never match anything. Queuing the same note twice should not crash the caller. The DAO also has to follow the new outbox entity (client event id, attempts, last error and so on) so the sync pipeline can track retries.

Right now `LogbookNoteDao_Impl` builds two anonymous Room adapters. The insert adapter writes all twelve columns of `logbook_notes` with `INSERT OR ABORT`, so a key conflict throws. The update adapter rewrites every column and matches on `local_id`, and it discards the affected-row count. There is no read path at all. Nothing can observe the outbox or pull pending notes for an account, and the entity the adapters bind (`localId`, `siteId`, `threadId`, `title`, `attachmentIdsJson`, `capturedAt`) no longer matches the outbox row the sync code wants. That row has `clientEventId`, `entryClientEventId`, `kind`, `occurredAt`, `createdAtEpochMs`, `serverNoteId`, `attempts` and `lastError`.

The sibling DAOs in the outbox package are moving to the same style: `PorterEventDao_Impl` and `MediaOutboxDao_Impl` now hold an `EntityInsertionBinder` and a `LogbookNoteUpdateAdapter` instead of hand-written adapter objects, and `LogbookEventDao_Impl` holds the same pair. I'll do the same here, using `EntityInsertionBinder(6)` and `LogbookNoteUpdateAdapter(4)`. What those constructor arguments mean is unclear to me from this file, and I should check them against the binder before relying on them. Keeping twelve hand-maintained bind slots per statement is exactly what goes wrong when the entity changes shape, and the entity is changing now. Insert and update both still run through `performSuspending` in a writable transaction. The insert contract changes: it returns -1 when a row with the same clientEventId is already queued, so a double enqueue is a no-op rather than an exception. I'll document that on the method.

For reads I'll add `observe(accountId)`, which returns a `Flow` via `createFlow` watching `logbook_note_outbox`, and `pending(accountId)`, which is a read-only `performSuspending`. Both run the same SELECT: filter on `accountId = ?`, also require `accountId != ''`, and order by `createdAtEpochMs ASC`. Row mapping goes into one private helper, `__readLogbookNoteEntity`, so the two queries can't drift apart. The helper finds columns with `getColumnIndexOrThrow` by name rather than by position, because the query is `SELECT *` and a column reorder in the table must not silently shift values.

Edge cases. A blank accountId returns an empty list, not every row with an empty account. `serverEntryId`, `serverNoteId` and `lastError` are nullable and must be read with an `isNull` check. `attempts` is read as a long and narrowed to Int. Rows with equal `createdAtEpochMs` have no defined order between them, which is probably acceptable for an outbox but worth knowing. `getTotalChangedRows` is imported but not used in this class yet; it may matter if update needs to report a missing row later.

Other code has to follow. The `LogbookNoteDao` interface needs `observe` and `pending`. `LogbookNoteEntity` needs the new fields. The database schema probably needs a migration from `logbook_notes` to `logbook_note_outbox`. Any caller still passing `localId` or reading the insert rowid as a real id still needs a look, since -1 is now a normal result.

Tests should pin down the following:
- A second insert with the same clientEventId returns -1 and leaves the first row intact.
- `update` changes a stored row.
- `pending` returns only the given account's rows in ascending `createdAtEpochMs`.
- A blank accountId yields nothing even when blank-account rows exist.
- The nullable fields and `attempts` round-trip.
- `observe` emits again after an insert or update.